The application class sets up push notifications through OneSignal, but it does so with the short, opaque names aa, ac and aj and calls like a(), b(), p() and l.Notification. Nobody can tell from reading it what each call does, and the test for this code has the same problem. The wanted outcome is the same behaviour written against OneSignal's readable names. That means start-up with received and opened handlers, notifications shown while the app is in focus, and shown notifications cleared when one is opened. It matters so the setup can be read, reviewed and kept working.

Right now the onCreate path calls aj.b(this) and chains a() calls that install a received listener and an opened listener, pick aj.l.Notification for in-focus display, and then finish. The two inner classes implement aj.k and aj.j through methods named a that take aa and ac. The opened handler calls aj.p() before it logs. These names say nothing about what they are, and that is the whole problem. I want OneSignal's public API instead: startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, and init. The handlers become NotificationReceivedHandler.notificationReceived(OSNotification) and NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult), and aj.p() becomes clearOneSignalNotifications().

I map one-to-one and change no behaviour. The order of the builder calls stays the same. The open handler still clears and then logs "notificationOpened" under the "~~~ OneSignal" tag, and the received handler still logs "notificationReceived". I'm not adding a wrapper around OneSignal, because the point is to make the real calls readable where they happen. Matching the mapping to the right methods is probably the riskiest part: each a() in the chain has to become the right setter, so it needs care.

The test for the application class also uses aa, ac and aj, so it moves to OSNotification, OSNotificationOpenResult and OneSignal's receive, open and shownCount. Other files probably still import the old names and need a look. The test should pin down three things. Receiving one notification leaves one shown. Opening it drops the count to zero. The two log messages come in order, received first and then opened.